Screen size and dp conversion helpers are duplicated across the playback and live modules. Playback views use one helper class and live views another. The views should share a single screen/density utility, so that layout sizing behaves the same everywhere and there is only one copy to maintain.

In this view, initParam reads the screen width and height through ScreenUtils.getScreenWidth and getScreenHeight, then sizes the chat panel from them. The live-side views (JKView, JKNewView, NewLiveContentView) do the same sizing through DensityUtil, and the playback views (ContentView, TranslationView) use ScreenUtils. Having two helpers for the same job invites drift. The shared DensityUtils in the engine utils package offers getScreenWidth, getScreenHeight, dp2px and dip2px, so I am pointing every caller at it. I am not wrapping the old classes, because that would keep the duplication alive.

Here the work is just the import and the two calls. The panel arithmetic stays untouched. The risk is a behaviour gap. If DensityUtils measures the screen differently, for example with or without the navigation bar, the 285/667 chat width shifts. I should compare the two implementations. A quick check on one landscape device should show that the panel widths match the values from before.